When the login response arrives without a public mobile value or without a country id, saving the login details to preferences crashes instead of finishing. A missing public mobile value should be treated like any value other than "1", so "privecy" is stored as true. A missing country id should be treated like an empty one, so the default country id is stored. Users whose profile lacks these fields should still be able to log in.

At present the code calls equalsIgnoreCase on the result of getPublic_mobile(), and length() on the result of getCountryId(). The comments state that neither may be null here, but nothing enforces that. If the server leaves either field out, the call fails and the rest of the preference writes never happen. For the country id this only bites when outline44 returns non-null, because the short-circuit OR skips the second check otherwise.

For privecy I'll flip the comparison to "1".equalsIgnoreCase(getPublic_mobile()). A null argument then just returns false, so privecy becomes true. That matches the existing rule that anything other than "1" means true, and it needs no separate branch. For the country id I'll add a null check ahead of the length check in the same condition. Null then goes to the DEFAULT_COUNTRY_ID branch, and, as with an empty id, the state and city ids keep their earlier values. I'd rather not fall back to an empty string for null, because the existing branch already covers the empty case. The comments need updating to describe the new behaviour instead of the old must-not-be-null precondition.

Tests should cover four cases. With public mobile "1" (in any case), privecy is false. With any other value or null, privecy is true. With outline44 non-null and the country id null, DEFAULT_COUNTRY_ID is stored and nothing throws. A non-empty country id must still be stored as given.